The radio group's check listener in Data2Fragment names its checked-button parameter `i`, which says nothing about what it holds. Readers have to recall the callback signature to follow the tag lookup. The parameter should have a descriptive name so the handler reads clearly. Behaviour must not change.

In `initListener`, the anonymous `RadioGroup.OnCheckedChangeListener` receives the checked view's id as `i`. It passes that id to `radioGroup.findViewById`, casts the result to `RadioButton`, reads its `Integer` tag and branches on it to set `radioTag`. The single-letter name makes it easy to take `i` for an index or a position rather than a view id. The existing comment about the listener firing during `initView` also reads better when the argument is clearly the checked id.

I'm renaming the parameter to `checkedId`, which matches the meaning of the callback argument, and updating its one use in the `findViewById` call. The `@IdRes` annotation, the cast and the tag logic stay as they are. This is the same kind of cleanup being done on other opaque callback parameters elsewhere. Because the parameter is local to the anonymous class, nothing outside this method needs to change. No new test is needed beyond the build succeeding and the radio switching behaving as before.